When loading a page of the sport gallery fails on the server side, nothing tells the user, and the list can stop loading further pages. A failed fetch should show an error message and let the user retry that same page by scrolling again.

Right now the onError callback in SportGalleryItemPresenter only prints the stack trace. The view is never told that the request failed. Its paging state probably still marks a load in progress, and its page counter has probably already moved ahead. So no further pages get requested, and the user sees a silent stall. The success paths already go through the view contract, so the failure should go through it too, instead of the presenter reaching into the fragment's state.

So in onError I keep printStackTrace, show a Toasty error built from a server_error_message string resource, and call a new view method, SportGalleryFail. I declare it in SportGalleryItemContract.View. The fragment implements it by stepping page back one, but only when page is above 1, and by clearing isLoading so the next scroll asks for the failed page again. The string resource must exist. A test should check that a failed fetch calls SportGalleryFail once and leaves page and isLoading ready for a retry. It should also check that page never drops below 1.